The reminder code uses bare magic numbers where the platform already provides named constants: the Android 13 version check in the settings save path, and a locally hardcoded no-create flag value. Replace them with the framework names so readers and lint understand the intent and nothing silently diverges.

When the reminder settings are saved, MainActivity reschedules via ReminderBootReceiver and cancels disabled reminders. It asks for POST_NOTIFICATIONS only when at least one reminder group is on and Build.VERSION.SDK_INT >= 33. That 33 is Android 13, where the runtime notification permission first exists. A bare number hides this and makes lint's API-level reasoning harder to follow. Using Build.VERSION_CODES.TIRAMISU keeps the same comparison value, so behaviour is unchanged, and the reason for the guard becomes clear.

The same cleanup belongs in ReminderReceiver's cancel helper. It declares a local FLAG_NO_CREATE = 0x20000000 instead of using PendingIntent.FLAG_NO_CREATE, probably from an older build setup. I'll drop the local constant and reference the framework one. The existing comment about null when nothing is registered still holds. There is nothing new for a test to pin down. I only need to check that the build's compile SDK exposes TIRAMISU, and that the permission request and cancel paths behave as before.